The login service still sends its auth-login and reset requests through the old remote request client. The rest of the app is moving to the newer REST request manager. Login traffic should go through that same shared request path, so all network calls behave alike.

Today LoginRemoteService builds an HCRemoteContext with the "/iamService" service name and a biz code, such as "10324" for authLogin. It then hands that context to RemoteRequestClient.getInstance().request along with a ResponseCallback. A second method does the same with a prebuilt responseCallback that forwards errors to resetCallback.onError. The register, GarraDor, pop-up notice and blacklist logic are all switching to RestRequestManager, so leaving login on the old client would split request handling in two.

The smallest correct move is to swap the singleton at both call sites and keep the context setup and the callbacks unchanged. This assumes RestRequestManager.getInstance().request accepts the same HCRemoteContext and ResponseCallback signature, which the other callers suggest. I still need to check the imports in this file and whether RemoteRequestClient has any other users. A test should pin down that both login flows still reach onSuccess and onError with the same biz codes and parameters.